The settings store methods that persist the server address lists have vague names and docs. setExtTag and setTag talk about "extension tag A/B" and "tag A/B", and their boolean flags are called isTagB and isSystemTag. In fact they save the Wi-Fi or mobile network list's cache and state as JSON. Anyone reading XfrListManager cannot tell what is stored or which network the flag picks. The methods, parameters and docs should say what they really do, with no change in behavior.

In SettingsStore, setExtTag compares the incoming string against PushConfig.wifiXfrCache when its flag is true, which means it writes the Wi-Fi list cache. setTag compares against PushConfig.wifiXfrState under the same kind of flag. So "tag B" and "system tag" both mean Wi-Fi, and false means mobile. That is probably why the mobile branch in XfrListManager checks PushConfig.mobileXfrCache before calling with false. The names hide all of this. In XfrListManager the calls sit next to isPrimaryType() and the primary flag, so the link between primary and Wi-Fi is only implied.

I will rename the two methods to saveXfrCache and saveXfrState and rename their boolean to wifi. The Javadoc will describe Wi-Fi and mobile list cache and state stored as JSON. Only adding doc comments would leave the misleading flag names at every call site, so a rename is the better fix. I am keeping the boolean rather than adding an enum. That keeps the signatures and every call site's argument the same and avoids touching more code than the wording problem needs.

Every caller has to follow the rename. In XfrListManager that means the reset path that writes the placeholder key, clearStorage (which clears both flags), the JSON cache save, and the state save. The placeholder key comes from StringDecryptor and is passed through as-is. Behavior must stay the same: null input still returns false (empty input too, for saveXfrState), and so does an unchanged value. Any other callers in the project still need a search. A test should confirm that true updates only the Wi-Fi cache and state, false updates only the mobile ones, and repeated equal values are not rewritten.